CategoryAdapter, like several other adapters and activities in the app, refers to its row layout, text view and background colours by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. The adapter should refer to its resources by their symbolic names from the app's R class, with the same look and behaviour.

In getView, CategoryAdapter inflates layout 2130968914, finds its text view with 2131756163, and sets background 2131689924 for the selected row or 2131689931 otherwise. The IDs are frozen to one particular build of the resource table, so any change to the resources can make them point at the wrong thing or at nothing, and at run time that probably shows up as a crash or a blank row. I'll import the app's R class and use R.layout.sb_list_item_street_left, R.id.text1, R.color.category_selected_bg and R.color.category_normal_bg. I could also pull the IDs into named constants inside the adapter, but that keeps the same fragility, so referencing R is the right fix.

The selection logic and the literal text colours -1 and -16777216 stay as they are. The comment already explains those values, and both branches keep setting background and colour so recycled rows reset properly. StringArrayAdapter uses the same row layout and colours and gets the same treatment. The other adapters and activities with raw IDs need the same conversion. A test should check that each name maps to the resource the old number meant, for example that the selected row still shows the highlighted background with white text.